The account tests in AccountsTest are flaky. After logging in by email code, the helper waits only until the test server has recorded a code, not until the login screen has handled the reply to "send code". The change-ID tests also open the change-ID page and submit right away. That page's own profile refresh can arrive late and overwrite state the test has just changed. I want these flows to wait for the app's own asynchronous work to settle before moving on, so the tests pass reliably.

Right now the code-login helper sends the code and then waits until MemberApiServer.lastCode(email) is non-null. That only tells me the server produced a code. The screen may not have processed the response yet, so typing the code and submitting can race with the UI's handling of the send. A better signal is what the user sees. I'll wait until the error/status text read through LoginFlowTest.error(a) starts with "验证码已发送". That text only appears after the screen has handled the reply.

The change-ID tests have a similar race. When ChangePriririxIdActivity opens, it presumably refreshes the profile from the server. If I submit before that refresh lands, its late reply can undo what the submit just changed, for example the priririx ID or the monthly change count. I'll add a helper that first sets UserInfo's max changes per month to 0, then opens the page and waits until that value becomes 3. The sentinel 0 makes the refresh observable: seeing 3 means the page's own fetch has come back, so nothing stale can arrive afterwards. I'll use this helper both for the refused case and in the loop of successful changes. Adding a fixed sleep instead would just hide the timing problem.

Related to this, the login screen re-saves the session about 300 ms after login. That is why LoginFlowTest.assertMain idles the main looper for 300 ms, so a later login isn't overwritten by the earlier one. What the tests must pin down is that a taken ID is refused and each of the three new IDs is accepted in turn, with no stale refresh overwriting state in between.